This class closes its zip output stream and its reader through the in-house `Closer` helper from the middleware common package. The console should stop relying on that helper for ordinary java.io streams and use the standard commons-io quiet close instead. Behaviour must not change: export still cleans up, and reading still returns the property names.

In `ConfigParamsImportExportHelper`, two finally blocks use `Closer.closeQuietly`. The export path closes `zipOutPutStream` after deleting the temp directory. The property-name reader closes `reader` after building `propNames`. Both are plain I/O resources. Across the console the same calls are moving to commons-io, and `Closer` is being kept for AutoCloseable-but-not-Closeable things such as JDBC objects. So I switch both calls to `IOUtils.closeQuietly`, import `org.apache.commons.io.IOUtils`, and drop the `Closer` import. Keeping the in-house call here would leave a dependency that has no reason to exist.

The main check is that both `zipOutPutStream` and `reader` are declared as types implementing `java.io.Closeable`. Otherwise the commons-io overload won't compile or will bind unexpectedly. The method probably skips nulls and swallows the IOException, which matters if the failure comes before a stream is opened. That still needs a look against the commons-io version on the classpath.

A test should pin down two things. Export still deletes the temp directory and closes the stream when it throws. The reader path returns the same property names and releases the reader.